The callback and logging names in the geofence and beacon monitoring code are inconsistent. The result-handler method is named like an EntryCallback method, and the logger methods are bare verbs. We want clearer, consistent names across the monitoring services so that reading and extending them is less error-prone.

MonitorGeofencesCallback implements ResultHandler. It overrides onComplete(Object), casts the argument to Task, closes the logger entry before it checks success, and on failure calls PlotLogger.warning with the task's exception. The name onComplete is a problem because EntryCallback has an onComplete(String) too. Inside these callbacks both appear next to each other with different meanings, which is confusing. PlotLogger's warning and debug also read poorly next to the other names.

I'm renaming the ResultHandler method to handle and the logger calls to logWarning and logDebug. I keep the behaviour exactly as it is: the entry still closes on both success and failure, and the message text stays the same. The rename reaches every ResultHandler implementation, including RemoveGeofencesCallback, the anonymous clear handler in GeofenceMonitor, and HandleIntentCallback. It also reaches every PlotLogger caller, so all of them must move together or the build breaks. Tests should check that handle still closes the entry and logs a warning when the task fails.